CardButton still depends on the older localization and icon helpers: the Localizer2 id and action utilities, the default icon set, the bundle's describe, findIcon, actionHandler and bindTooltip calls, and a shared zero-insets constant. These helpers are being retired across the UI, and this card is one of the remaining users, so it blocks their removal. The card should work only through the current bundle and icon facilities. It should keep looking and behaving as it does now: the same title, description, optional icon and arrow, the same element id and action wiring, and the same tooltip.

Today the constructor gets the arrow from IconSets.defaultIconSet() and gets the description from bundle.describe. It uses bundle.findIcon(key) to get the optional leading icon. Localizer2 builds the action name and the node id. Bundle helpers wire the click handler and the tooltip, and Localizer2 does the action registration, where bindTooltip takes two boolean flags that are both false. All of these belong to the API being phased out, and the sibling dialogs are being moved to current service and dialog names at the same time. I want this class free of that API without changing what the user sees.

Most replacements are direct. The title padding becomes Insets.EMPTY. The arrow becomes a bootstrap "arrow-right" font icon, with the registry placeholder as fallback. The description comes from bundle.label. The click runs bundle.run(action), the button is registered with bundle.registerAction, and the tooltip text comes from findString("$action.tooltip"). The icon cell only makes sense when the bundle defines an icon, so I test for a "$key.icon" string first and only then build bundle.icon(key). That keeps the existing "null means omit it" contract in the grid and layout code. The GridPane gaps move to plain property assignment inside apply, probably because the builder-style setHgap and setVgap go away with the old helpers.

The delicate part is inlining what Localizer2 computed. I take the action as the key up to the first '$'. I take the id as the key with every '$' turned into '-' and any trailing '-' trimmed. I still need to check that this matches what buildId and elementId produced, because CSS or tests may select on those ids. The edge cases are a key with no '$', where the action and the id are the whole key, and a key ending in '$'. I also need to confirm that setTooltipText accepts a null string when there is no tooltip. Tests should pin the id and action for these key shapes, the presence or absence of the icon pane, the tooltip text, and that firing the button runs the bundle action.